The permission helper class is named PermissionUtil2, even though its own log TAG already says "PermissionUtil". The numeric suffix is confusing and suggests a duplicate or temporary copy. Rename it to PermissionUtil so the name matches its role, and keep the audio acquisition code working.

Today the helper class is PermissionUtil2, while its TAG constant is the string "PermissionUtil". The name and the logging disagree, and the "2" hints at a second variant that probably has no reason to exist. AudioAcquisition imports PermissionUtil2 and calls getAppPermissionList() while building the recognizer context. It appends that list to recognizerContext.getContexts() on every call, after the optional header payload and before the context is serialized with GsonUtils.toJson.

I am renaming the class to PermissionUtil rather than adding a new class that delegates to the old one. A wrapper would keep both names alive and make the confusion worse. The rename is purely mechanical. In this file I only update the import and the one static call site, so the behavior of appending the permission list stays exactly the same. Other callers of PermissionUtil2 across the project still need a search and update, or the build breaks. I also need to check that no other class named PermissionUtil already exists in that package. A test should confirm that the serialized recognizer context still contains the app permission list entry.